Closing a support ticket from the chat screen no longer fits the rest of the app. The close action in AccountSyncer writes to support-chat fields that the UI state no longer has, depends on helpers whose meaning is unclear, and cannot be started the way the other account actions now are. I want it to work against the current state model. While the request runs, the chat should show as busy. On success the closed ticket should replace its entry in the ticket list and the open chat should be cleared. On failure the user should see an error and be able to retry.

Right now closeSupportTicket reads supportChatTicket from stateFlow and turns its id into a string through a helper, k3.i_2.O0, whose purpose is unclear. A missing ticket gives an empty string. It then gates on another unclear check, z0, and when that passes it calls resetState and returns. Otherwise it sets supportTicketClosing inside a retry loop built on u.j and calls clientRepository.closeSupportTicket. On success it merges the ticket into supportMessages with UiStateMappers.mergeTicketMessages and sets supportChatClosed. It also clears supportAttachments using P2.v_2.e. On failure it maps the error through UiStateMappers.toNotice. Any other result throws D2.d_2().

The problem is that VpnUiState and the mapping helpers have moved on. The support chat now has supportChatBusy, supportTickets and supportChatMessages. The closing flag, the closed flag and the attachments list are gone. Error mapping is VpnStateMappingsKt.apiErrorToState, and ticket merging is VpnStateMappingsKt.mergeTickets, which works on the ticket list rather than on messages. The opaque helpers also hide intent. The obvious reading of the id handling is "trim it, and if it is blank, do nothing but reset", so I'm writing it as trim() and isBlank(). The retry loop's u.j is a compare-and-set on the state flow, so it becomes compareAndSet. The throw for an unmatched result becomes NoWhenBranchMatchedException, and the empty list becomes emptyList().

redeemPromoCode already uses stateFlow.update, which would be shorter. I'm keeping the explicit read/copy/compareAndSet loops instead, because deleteAccount keeps the same shape and this is not the place to restyle it. Both approaches re-read the state on every attempt, so concurrent edits to unrelated fields survive either way.

The other actions, deleteAccount, selectNode and redeemPromoCode, are now classes that implement suspend (CoroutineScope) -> Unit and take the syncer and a completion continuation. That lets launch sites hand them straight to the scope. For closing I'd rather not turn the whole body into such a class. Other code probably still calls closeSupportTicket as an extension on AccountSyncer; I need to check the callers. So I keep the extension function and add a small class of that shape whose invoke simply delegates to it. The completion parameter is unused and gets a suppression, as the other action classes do. This means importing CoroutineScope and Continuation. Any launch site that should start the close through the class still needs checking.

The edge cases stay the same. A null ticket or a whitespace-only id resets the state and sends no request, so no busy flag is ever shown for it. On success the notice becomes SupportTicketClosed, supportChatBusy goes back to false, supportChatTicket becomes null, the closed ticket is merged into supportTickets and supportChatMessages is emptied. Then refreshSupportTickets runs, and it runs only on success. On failure the error goes through recordError, the notice is set and the busy flag is cleared. The ticket stays in state so the user can try again. I'm updating the comments to describe the busy flag and the ticket-list merge instead of the old fields.

A test should pin down four things. First, a blank or missing id never reaches clientRepository.closeSupportTicket. Second, the id sent is the trimmed one. Third, a success leaves exactly the field values described above, with the returned ticket replacing its old entry in supportTickets, and triggers exactly one ticket refresh. Fourth, a failure leaves supportChatTicket untouched, sets supportChatBusy to false and shows the mapped notice. It's also worth a case where another field of the state changes while the request is in flight, to check that the final copy keeps that change.